The graph views still look up strings, colours, layouts, view ids and styleables through an `AppResources` holder instead of the package's generated `R` class. They also read the distance unit through a getter that assumes a non-null value. The stored preference can be missing, so its nullability is now explicit, and these call sites need to match. The double-bar chart should use the standard resource references and cope with an unset unit preference. Charting behaviour must stay as it is: the km conversion, the legends, the bar colours and the value labels.

`RouteDoubleGraphView` seeds `distanceUnit` from the "mi" string at construction. `setData` then overwrites it from `GraphPreferences(context).getDistanceUnit()`, and it must do so before `getEntries` runs, because `getEntries` uses that field to pick the conversion factor. If the lowercased unit equals the km string, every distance is multiplied by 1.60934; otherwise the factor is 1.00. The same comparison chooses between the "kilometers" and "miles" legend suffixes. The value formatter appends " $distanceUnit" to distance labels and the short hour string to time labels. All of these strings, and the two bar colours, come through `AppResources.string` and `AppResources.color`.

The work has two parts, and they move together across the module. First, every `AppResources.x.y` reference becomes the matching `R.x.y` from `com.velteza.routegraph`. The resource names stay the same; only the owning class changes, so the import and each lookup are a mechanical swap. `TitleView` has one non-obvious mapping: `AppResources.ViewIds` becomes `R.id`, so `AppResources.ViewIds.label` becomes `R.id.label` and `AppResources.ViewIds.icon` becomes `R.id.icon`. Second, the preferences now expose the distance unit as a nullable property rather than a `getDistanceUnit()` method. Each reader has to decide what a missing value means.

For the nullable unit, I considered three options. I could default to the "mi" string inside the view, keep whatever `distanceUnit` held before, or apply `.orEmpty()`. I'm choosing `.orEmpty()` because `RouteGraphView` and `GraphMarkerView` handle it the same way, so all readers treat an absent preference identically. An empty string never equals the km string once lowercased, so the factor stays 1.00 and the legend says miles. That matches how any non-km value is already treated. `GraphDataProvider` reaches the same outcome with a safe call, because a null lowercased value also fails the equality.

One edge case matters. With an empty unit, the distance value formatter produces the number followed by a single space and no unit, because it reads the field at draw time. I'm not changing the formatter here, but a test should record that behaviour so it is a known result rather than a surprise. Case handling is unchanged: only `distanceUnit` is lowercased, not the resource string. An uppercase stored "KM" therefore still matches, provided the km resource itself is lowercase, which I should check.

Nothing else in this file's logic changes. The bar spacing, the time encoding of "hours.minutes" as a float, the choice of chart type from `entries[0]`, and the `BarData(set1, set2)` construction all stay as they are. The other call sites need the same edits in the same pass, or the module won't build: `RouteGraphView`, `GraphMarkerView`, `GraphDataProvider` and `TitleView`. Those files also pick up the renamed model constructor parameters (`planned`, `actual`, `dateLabel`) and some `.toFloat()` conversions. Other references to `AppResources` or `getDistanceUnit()` may remain elsewhere in the project, so I still need to search for them.

Tests should cover three preference states: null, a value that matches km, and an uppercase km value. In each case they should assert the scaled or unscaled y-values and the legend labels that `setData` produces. One more test should confirm that each bar set's `BarEntryData` carries the expected label string, for example planned/actual, planned_time/actual_time and entered/left. That check catches any wrong resource mapping.